On the information-entry list, where each row holds one party (a policy holder or a beneficiary), typing into a text field can overwrite another party's data. Once a row has been scrolled away and reused for a different party, editing its name, phone, email, address or ID number still writes into the parties the row showed before, and loading the new party's values into the fields also overwrites those earlier parties. Each field should update only the party the row currently shows, so that entered details stay correct for every party in the list.

Today the view holder's `bindData` routes each item to `updateDataPolicyBeneficiary` or `updateDataPolicyHoller`. For every text field, these set the text from the item and then call `addTextChangedListener` with a lambda that captures `item` and writes the new text back into one of its fields. The existing comment already notes the catch: `addTextChangedListener` adds a watcher and does not replace earlier ones. On a recycled row, every watcher from every earlier binding stays on the EditText. When the row is bound to a new item, the `setText` calls fire all of the old watchers, so the new item's values land in the old items. Later typing by the user then writes into every item the row has ever shown, not only the one on screen.

The text fields involved are the name, phone, email, address and ID number, for both beneficiary and policy holder. Date fields and the document-type picker use click listeners, and as far as I can tell click listeners are replaced rather than stacked. I'm leaving those alone.

One option is to remove the old watchers before adding new ones. That requires keeping each `TextWatcher` returned by `addTextChangedListener`, per field, and calling `removeTextChangedListener` on rebind. It works, but it means ten stored references and cleanup logic on both paths, and because the two item types share views, a field bound as a beneficiary would have to be cleaned up before being rebound as a holder. A simpler fix is to have the view holder record which item it currently shows and make every watcher check that its captured item is still that one. I'll add a private `boundItem` field, set it first thing in `bindData`, and guard each write with `item === boundItem`. I want identity comparison, not equality, because two parties could hold equal data and would then both accept edits.

The guard works because `bindData` sets `boundItem` before the update functions run. During the `setText` calls on rebind, the old watchers see a mismatch and do nothing. The new item's own watcher is added after its `setText`, so loading values still doesn't write back. The trade-off is that stale watchers keep accumulating on the EditText. They don't write anything, but they still run on each keystroke and keep their old items reachable for as long as the view lives. For a form list of this size that seems acceptable, though it's worth keeping in mind. Rebinding the same item to the same row attaches a second watcher for that item, and both would write the same value, which is harmless.

There's one edge case. For an item that is neither type, `bindData` leaves the fields as they were, but `boundItem` still changes to that item. Edits in such a row then reach no watcher's item, which is better than writing into a party that isn't shown. Separately, the document-type handler in the beneficiary path calls `setText` on the ID field with its own text. That now only reaches the current item's watcher, so the effect is unchanged. Nothing outside this class needs to change.

A test should bind a holder to a view holder, rebind the same holder to a beneficiary, and confirm the holder's fields keep their values after the beneficiary's values are loaded. It should then type into each of the five fields and check that only the beneficiary changes, and also cover rebinding between two items of the same type.